When the sound prank category list has enough categories to show more than one ad row, every ad row is built with the same model id. Epoxy expects each model in a controller to have its own id, so a long list can probably crash or update the wrong rows. Each ad row should get its own id so that a large category list, such as 25 categories, still renders correctly with all of its ad rows.

In SoundPrankFragment, the model-building loop emits an ItemAdBindingModel_ for ad slots with a fixed id("ad"). It spans two grid columns. With a short list there is only one ad, as in the existing test where the cells read "Funny Noises", "Bells", "ad", "Alarms", so the clash never surfaces. With more categories, several ad models share one id. Epoxy requires unique ids, so I expect either an exception or broken diffing.

The fix is to make each ad id depend on its position. Epoxy's id(CharSequence, long) overload lets me combine the "ad" key with the loop index, so I don't have to build a string by hand. Because the index is a position in the built list, the id stays the same across rebuilds of identical data. Keeping the "ad" prefix means an ad can't collide with a category model that happens to have the same numeric position. The single-ad case keeps working as before.

For the test, I open the sound prank screen while offline so that a server load probably won't overwrite what I inject. Then I go online and push 25 CateSoundPrankModel entries straight into the view model's cateSoundPrankData. The test should pin down two things. First, ads land at cell indices 2, 13 and 24. Second, every model in the EpoxyControllerAdapter's copyOfModels has a distinct id(). That second check catches any future reuse of a constant id, not just in ad rows.